Tapping a line in the custom chart view does not reliably select it near its end point. For lines that rise toward the end, the lower touch tolerance is a fixed raw value instead of a converted distance. For lines that fall toward the end, the horizontal hit box sits at the start point instead of the end. End-point taps should register consistently whichever way the line slopes.

In the touch handling of CustomViewChart, each line gets several hit-test branches that add it to listLineClick. The branch for a line where getStart_y() is less than getEnd_y() checks dx against a band ending at getXByTranslate(getEnd_x()) * zoom. Its dy range uses convertPxToCoordinate(20) on the lower bound but a bare 20 on the upper bound, so the tolerance is not converted and disagrees with every other bound. The mirrored branch, for getStart_y() greater than getEnd_y(), should test the end point too, but its dx band is built from getStart_x(). That makes the condition unreachable or mistargeted for falling lines.

The fix makes both branches the same shape. I will wrap the upper bound in convertPxToCoordinate(20), and I will build the descending branch's x band from getEnd_x(). I am keeping the existing branch structure rather than merging the two into one min/max check, to keep the change small. A test should tap just inside and just outside the end-point band for both a rising and a falling line, at a density other than 1.